Pull-to-refresh on the topic list currently empties the list the moment the refresh starts, so users see a blank screen until the first page comes back. If the request fails, the list stays blank. The old topics should stay on screen until fresh data arrives to replace them.

Right now onRefresh resets page to 1 and hasMore to true, then calls topics.clear() before loadTopics(). The list empties immediately, and the response handler just appends the items to whatever is already in topics. Because the clear happens before the network round trip, the user stares at an empty list. A failed or null response leaves it empty for good.

I want to drop the clear from onRefresh and do it in the response callback instead. When page == 1 and the response carries a non-null items list, I clear topics right before the addAll. That way the old data is replaced only by a real first page. A null response or missing result leaves the old topics in place.

Keying on page == 1 also covers the initial load, where topics is presumably already empty. I still need to check what the callback does with page after adding items, since that decides whether the check runs before page changes. A page-1 response with an empty items list still clears the list, which is correct because the data really is empty now.

A test should cover three cases. On refresh, the existing items stay visible until the page-1 response lands and are then replaced, not duplicated. A failed refresh keeps the old items. Loading page 2 and beyond still appends.